The playlist broadcast receiver for the Audio83616 screen is hard to follow and maintain. It calls the activity through numbered accessor methods whose purpose is unclear, so nobody can tell which step syncs the service, refreshes the list or updates the mode indicators. It also still uses the old names for the audio service's "prepare the playlist" and "current player state" calls, which the service and the other audio screens are moving away from. The receiver should use readable, intention-revealing calls and the current service API, and its behaviour must not change.

On a loaded playlist, the receiver takes the new playlist and reapplies the activity's repeat and playlist modes. It then calls `access$3800`, `access$3100` and `access$7100`, and saves. If `playOnCompletion` is set, it hands the playlist to `audioService` and calls `reload()`. After that it runs `access$3300`, `updateSeekBar`, `access$4000`, `access$6800` (only when the service exists, a playlist is playing and `getState()` reports `Paused`) and `access$4800`. The expanded-playlist branch follows the same shape with `playReady`, but does not save and skips the seek-bar block before `hideRefreshSpinner`. The numbered names hide what each step does, so that intent has to be traced by hand.

Nothing here is broken in behaviour. The need is legibility and keeping in step with the service. `AudioService` now exposes `preparePlaylist()` and `getPlayerState()`, and the sibling receivers and the new `Audio83616ServiceConnection` already use those names. So this receiver has to follow, or it stops compiling. For the helpers, I map each call to a named static on `Audio83616`: 3800 to `syncServicePlaylist`, 3100 to `refreshList`, 7100 to `updateModeIndicators`, 3300 to `defaultTrue`, 4000 to `defaultFalse`, 6800 to `startPositionPoller`, and 4800 to `secondaryDefaultFalse`. What the last three actually do beyond their names is still unclear to me and worth a look inside `Audio83616`.

I keep them as static methods that take the activity rather than moving them to instance methods on the activity. The service connection lives in a separate class and calls the same helpers the same way, so a single static shape serves both callers.

The order of calls has to stay exactly as it is, and so do the conditions. The save comes before the service is prepared. The paused check still requires a non-null `audioService` and `isPlayingPlaylist()`. The expanded branch still skips the save and still hides the spinner whether or not a playlist arrived. A test should send both broadcasts and check three things. First, that sync, list refresh and mode-indicator updates happen in sequence. Second, that `preparePlaylist` is called only when `playOnCompletion` or `playReady` holds. Third, that the position poller starts only in the paused, playing-playlist case.